When this multithreaded service has intents running on several worker threads, it can stop itself while other workers still hold queued or running intents. If the most recent start finishes first on one worker, the service is destroyed and the work still waiting on other workers is silently dropped. The service should stay alive until every started intent has been handled, including null intents, and still shut down promptly once all work is done. Separately, a reply messenger whose recipient is gone is kept forever, and every later broadcast tries to reach it again. Dead recipients should be forgotten.

Right now each intent is sent to a worker with its startId in arg1, and the worker calls stopSelf(msg.arg1) once onHandleIntent returns. stopSelf(startId) stops the service whenever that id is the latest one received. That rule works for a single worker thread, because a single thread handles intents in order. With several workers, the intent carrying the latest startId can finish while an earlier one is still queued or running elsewhere. The service is then destroyed, onDestroy quits every looper, and the remaining intents are lost. The onDestroy comment even says that quitting drops queued intents.

I will count intents that are started but not yet handled, and remember the latest startId, both guarded by the service's monitor. onStartCommand increments the count and records startId before it posts the message. The worker decrements the count in a block synchronized on the outer instance, and when the count reaches zero it calls stopSelf(lastStartId). Passing the latest id rather than calling plain stopSelf keeps the framework's protection: if a newer start has been delivered but its onStartCommand has not yet run, the id is stale, so the service keeps running and the new start increments the count. The decrement must also happen for null intents, so it stays outside the null check.

For broadcasts, a RemoteException now removes that messenger and steps the index back. This is probably an indexed for loop over replyMessengers, and I still need to confirm that the list is not iterated or changed concurrently elsewhere. I also need to check whether any other code calls stopSelf. A test should start a long intent on one worker and a short, later intent on another, then assert that the service is not destroyed until both finish. A second test should show that a dead messenger is dropped after one failed send.